The calendar test opens a story and checks that its pager reaches the "Story" and "History" pages. It also checks that a previous/consensus line appears. It never checks whether the history page's cells can actually be read under the served Black skin. If those cells are drawn in a dark colour on the black page, users see blank-looking rows and the test still passes. I want the test to fail when the history page's text is not light enough to read on black, so this regression gets caught.

Today the story part of the calendar test waits until the pager's texts contain "Story" and "History". It then asserts that some text matches the "name (x): previous …, consensus …" pattern. That covers content but says nothing about colour. The served skin is Black, so the page background is black. A cell whose text colour is left at a dark default would be invisible, and nothing here would notice. The probable cause of such a bug is the history cells not picking up the skin's text colour. So the guard belongs in the test: it should check a concrete cell.

I pick a cell whose text starts with "Act: ". That should identify a history-page cell without relying on view ids. I wait up to 20000 ms for it, as the story wait does, because the page fills asynchronously. To find it I need a small recursive search that returns the first TextView under the pager that is shown and whose full text matches a regex. Requiring isShown matters because the pager probably keeps offscreen pages, and a hidden copy could otherwise be picked.

For readability I take getCurrentTextColor and compute Color.luminance, weighted by alpha over 255. Over black, a translucent colour is effectively darker, so that weighting is the right measure. The threshold is 0.3, which rejects dark and near-transparent colours while allowing greys that read fine. The failure message includes the text and the hex colour so a regression is easy to diagnose. I need to import android.graphics.Color. Both helpers are static so other tests can reuse them. No production code changes are needed for this check.